When the server returns no ads, the display only logs it and moves straight on, so the ad loop spins with nothing to show. It should wait before trying again. When ads do arrive, the queued ad should be emitted only if it is actually available for playback.

Right now NextAdFileMapper publishes the list to AdRepository.adsFiles either way. For an empty list it sets adAvailability to false and emits a blank AdFile, whose only side effect is NextAdFileEmptyLogger. For a non-empty list it adds the files to queueAdsFiles, calls runControlSchedule, polls the head, and passes it through NextAdFileFilter. The empty case has no back-off. I am moving that side effect to CustomDelayConsumer, which probably sets AdRepository.durationDelay so the next cycle waits. I am also swapping the filter for AdFileAvailabilityFilter so emission depends on whether the file is usable.

For the mapper and these helpers to reach the repository state, queueAdsFiles, durationDelay, and the folder and disk-writing members in AdRepository must become internal rather than private. poll() returns null on an empty queue, and Flowable.just rejects null. Because the queue was just filled, that should not happen unless something else drains it at the same time. That still needs a look. Tests should check that an empty list emits one blank AdFile, sets availability to false and triggers the delay consumer. For a non-empty list, they should check that the queue is filled and the head is emitted only when the availability filter passes.